When Android kills the app in the background and the user later returns to the main screen, the screen is rebuilt from saved state in a fresh process. Whatever the fragments kept in static fields is gone by then. The card pages and the scan tab should still work afterwards. Sharing a card from any page should open the share screen for that card. Scanning a vCard and declining the follow-up dialog should not crash. This matters because users often leave the app open for a long time and come back to it. A crash or a blank card at that point looks like lost data.

The fragments behind the main screen keep state in static fields. ImageHashFragment holds the card list in mlist, and Second_Fragment holds its Context in mContext, which is set through setmContext. In one process these fields survive when the activity is recreated. When the system kills the process and restores the activity, the FragmentManager rebuilds the fragments from saved state without going through the code path that normally fills those statics. Second_Fragment is made again without setId, so mContext stays null. Probably mlist also stays empty. Any share or scan handling that relies on these fields then fails or loses its data.

I want a test in the main screen suite that reproduces this. It signs in as ANNA, builds MainActivity with the userId extra, and waits for didFirstLaunch and didFirstLaunchMy. Robolectric cannot kill the process, so I null mlist and mContext by reflection to stand in for a new process, then call recreate on the controller. I only clear these two fields rather than every static field. They are the ones the restored screen depends on, and clearing more would test a state the app never reaches. After the restore I click shareButton on each child of the fragmentPageViewer pager and collect the SelectedCard extra from each started activity. I sort the values because the order of the pager's children is not guaranteed. The expected result is card-anna-1 and card-anna-2. The second half goes to tab three, clicks QrCode, feeds a vCard back as the SCAN_RESULT, and answers the dialog with the negative button. That step passes as long as nothing throws.

On the production side, Second_Fragment's onCreate has to set mContext from the activity's application context itself. Its REFRESH broadcast should go through mContext rather than getActivity(), which can be null once the screen has been remade. ImageHashFragment's list handling probably needs the same treatment so the pages can rebuild their cards. That still needs a look. Third_Fragment's token result has the same kind of problem: it dismisses the dialog and shows toasts after its screen may be gone. So it should only dismiss the dialog while it still has an activity, and it should use MainActivity.mMainApp for the service and the toasts.

The other suites should pin down related recreate cases. In the add-card flow, the list should still refresh when the screen is remade while a vCard is being posted. An invalid token should still show "Presented token is invalid" after a recreate.